The screen with the action-order team editor builds its lazy list from shared composable pieces: a top spacer, a fixed gap, a bottom spacer and the "chosen" label under the team being edited. Today they are referenced by numbered names such as `lambda-1` and `lambda-4`, and other screens use similar opaque names. A reader cannot tell what a list item renders without jumping to its definition, and the same number means different things on different screens. Each shared piece should have a name that says what it is, with unchanged on-screen behaviour.

In `ActionOrderListPageScreen`, the `LazyColumn` pulls four values from `ComposableSingletonsActionOrderListPageScreen`. `lambda-1` is a spacer of status bar padding plus `PAGE_HEADER_HEIGHT + 12.dp`. `lambda-2` is a spacer with navigation bar padding, placed last. `lambda-3` is the dimmed, centred "chosen" `Text`, passed as `innerContent` to each saved-team item. `lambda-4` is a plain 12.dp spacer. That gap appears four times as `item(content = ...)`, and once it is called directly as `lambda-4(this)` inside the `items` block for saved teams. The behaviour is fine. The problem is that at the call site nothing says which one is the header inset and which is the gap.

These names are positional only, and they mean different things from object to object. In this object `lambda-4` is the 12.dp gap. In the AboutStargazer object it renders `SpecialThanks`. In the anomaly-arbitration object the gap is `lambda-2` and is 8.dp. The apocalyptic-shadow object uses hash-like names such as `lambda$801231830`. So I want one vocabulary across the screens: `headerSpacerItem` for the top inset, `gapSpacerItem` for the fixed gap, `navigationBarSpacerItem` for the bottom inset, and `chosenItemLabel` for the label. The label is a plain `@Composable () -> Unit` and is not a list item, so it gets no "Item" suffix.

I could inline the lambdas at each call site and drop the objects, but I will only rename. The singleton objects keep a single stable lambda instance instead of creating new ones inside the list builder. They also hold the doc comments that explain each spacer, and renaming keeps the change mechanical, with no layout risk. The values, their types and their bodies stay exactly as they are.

The `gapSpacerItem(this)` call inside `items` needs a look. It works because the value is a `LazyItemScope.() -> Unit`, and a rename does not change that type. I have to rename the definition in the object and every reference together, or the build fails. Other screens, including AboutStargazer, the two mission screens and `SettingScreen`, get the same treatment. I should search the whole project for any leftover references to the old backtick or numeric names, since anything I miss will not compile.

There is no logic to test. The real check is that the project compiles and the list looks the same. If there is a UI or screenshot test for this screen, it should show the same order and the same spacer heights: the header inset with its extra 12.dp, a 12.dp gap between sections, and the navigation bar inset at the bottom. The "chosen" label should still appear only under the team being edited.